The speed-test state store's action handler returns its persisted state through an RxJava Maybe type, but the code refers to it by an unclear short alias. Handlers across the app should use the standard, readable RxJava names so the code can be understood and maintained.

In SpeedTestStateStore, CheckTimeHandler.handle(GetConnectionSpeedTestPersistentState) declares its return type as n_2<State> and builds it with n_2.H over a lambda. That lambda turns the stored millisecond value into a date-time in the default zone and wraps it in a State. The same short aliases appear in other handlers that change alongside this one, such as GrammarLessonState, ThemeProvider and BluetoothManager, and in the phrase test's stub handlers. In each, n_2 lines up with io.reactivex.Maybe, n_2.H with Maybe.fromCallable, and n_2.J with Maybe.just. Nothing in the code explains what these names mean, which makes it hard to read.

The fix is to import io.reactivex.Maybe and use Maybe.fromCallable here. This keeps the deferred behaviour, so the stored value is still read when the request is subscribed and not when the handler is called. I don't switch to Maybe.just, because that would read the stored value too early. The ActionMethod dispatch probably needs no change, since only the type's name changes. A test should confirm that the handler still emits a State built from the stored time in the default zone, and that it reads storage lazily at subscription.